The index screen and the "more" screen each carry their own private copy of the check that a downloaded update package has this app's package name and the installed app's signatures before the install screen opens. The two copies can drift apart. Both screens should use a single shared check, so that they always accept and reject the same archives.

Right now IndexActivity and MoreActivity each define a private isSignedAsThisApp(String) that uses the activity's own getPackageManager() and getPackageName(). It reads the archive with GET_SIGNATURES. It rejects a null archive, missing or empty signatures, or a different package name. It then compares the archive's signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. The logic is the same in both places, only formatted differently, so there is no reason to keep two copies.

I'm making the IndexActivity version public static and passing in a Context for the package manager and package name. That way it no longer depends on being called from that activity. Util would also be a reasonable home for it. Keeping it where one copy already lives is the smaller move, though, and it still needs only a Context. MoreActivity then calls IndexActivity.isSignedAsThisApp(mContext, apkPath), drops its private copy, and imports IndexActivity. It no longer needs the PackageInfo, PackageManager and Arrays imports. The null, empty, package-name and exception cases must keep returning false exactly as before. A test should call the shared method with a Context and check that a non-matching package name, an unreadable archive, and signatures that differ or come in a different order are rejected, and that a matching archive is accepted.